The v3 stepper cannot be cleared back to zero through the existing layout-reset helper, because that helper only works with the older ZStepper. Screens that now use ZStepperV3 need resetStepperLayout to return such a stepper's count to zero, so recycled or re-shown cards do not keep a stale quantity.

Today resetStepperLayout is an extension on ZStepper that forwards to resetStepper, which calls setCount(0). Cards such as SmallProductCardView now hold a ZStepperV3. That is a different class, so the helper does not apply to it. ZStepperV3 exposes count as a property, and its setter redraws the stepper. So I retarget resetStepperLayout to ZStepperV3 and have it assign count = 0. I leave resetStepper on ZStepper as it is, so old-stepper code still has a reset. I also keep the resetStepperLayout name so v3 call sites read naturally.

Moving the receiver type breaks any caller that still passes an old ZStepper to resetStepperLayout. Those callers need to switch to resetStepper, and I still need to check for them. Other state, such as activeState or max count, is not touched by this reset. A test should set a ZStepperV3 to a nonzero count, call resetStepperLayout, and check that count reads 0.